The screen for unsupported files no longer fits the rest of the app. The base activity now expects subclasses to supply their layout and set up their views through a different pair of hooks. The unsupported-file dialog's callback interface has a new name, and event logging has moved to a shared helper. As a result, this activity probably no longer builds. It should compile against the current base class, dialog and logging APIs. Its behaviour should stay the same: show the file name, record the view event, show the dialog, and close on cancel.

Today NotSupportFileActivity overrides onCreateContent and getLayoutResId from BaseActivity. onCreateContent finds fileNameTv, wires the close button to finish(), and reads the file URI from the intent. If the first extra is empty it falls back to a second key. It then resolves the file name with FileUtil.getFileName, logs an event through Utils.logEvent with the lowercased extension, sets the text, and opens FileNotSupportDialog with a Callback whose onCancel finishes the activity. BaseActivity probably now declares getLayoutId and initViews as its hooks, the same pattern EdgeToEdgeActivity subclasses like DebActivity use. That means the old overrides target members that probably no longer exist.

The smallest change is to keep the existing bodies as plain functions. getLayoutId will return getLayoutResId(), and initViews will call onCreateContent(). That way the view setup logic stays in place and I avoid moving it around. The log call switches to app.util4.CommonUtils.logView with the same string. The dialog's anonymous object implements FileNotSupportDialog.Listener, and onCancel stays the same. I still need to check that Listener keeps every method this object overrides, and that initData remains an override in the base. A test should open the activity with a URI extra and with only the fallback extra. It should check that the name shows, that the event is logged once, and that cancelling the dialog or tapping close finishes the activity.